The search screen's paging and startup code uses misleading variable names. The field holding the number of on-screen children is called "firstVisible", the total item count is called "lastVisible", and the network connectivity check is stored in "isLoggedIn". Anyone reading the load-more trigger or the offline path can easily misread what is being compared. The names should say what the values actually hold. Behaviour must stay exactly the same, and the main screen should read the same way.

In the scroll listener, `firstVisible` is filled from `layoutManager.getChildCount()`, which is the number of attached children, not a position. `lastVisible` is filled from `getItemCount()`, which is the total number of adapter items. `firstItem` is the first entry of `findFirstVisibleItemPositions(null)`. The trigger `(firstVisible + firstItem) >= lastVisible` is therefore really "visible count plus first visible position reaches the total". Read with the current names, it looks like a comparison of two positions. Further down, the result of `AppUtils.isNetworkConnected` is stored in `isLoggedIn`, which suggests an auth check that is not happening.

I'm renaming only: `visibleCount`, `totalCount`, `firstVisibleItem`, and `isConnected`. I'm not touching the comparison, the `loadingMore` guard, the `page++`, or the progress layout handling. Rewriting the trigger around `findLastVisibleItemPositions` is tempting, but that would be a behaviour change and belongs in separate work. The fields stay as instance fields for the same reason, even though they could be locals. I'll check that nothing else in the class references the old names.

The main activity has the identical listener and the same `isLoggedIn` naming. I'll rename there too so the "same trigger as in MVMainActivity" comment stays accurate. While in that file, I'm dropping the `CategoryItem` cast and import in the category click handler, so that `getCategory()` is called directly on `messages.get(position)`. I should confirm it compiles with the listener's element type. No test should see any difference: scrolling near the end of the staggered grid should still fire exactly one next-page request while one is pending, and the offline path should still leave the Lottie animation showing.